The nickname change screen store tests no longer compile because they still call the store's old getter functions for the ticket state and ticket error. The tests need to read the store's current observable properties so they build again and keep covering success and failure.

Right now the success test waits on getSelectedTicketState() for a SUCCEEDED RequestStatus. The failure test registers an observeForever on getTicketError() to capture the reported RawErrorWithActions, then dispatches a throwing ActionCreate with the "nickname" error tag and idles the main looper. The store probably exposes these streams as properties now, so the function-style calls fail. The fix is to switch the test to property access rather than put the old getter functions back on the store.

After the switch, the success test awaits the status on ticketError, and the failure test observes selectedTicketState for the error. I still need to check the store to confirm which property carries RequestStatus and which carries RawErrorWithActions, because the names read the opposite way round. The tests should keep proving two things: a successful update ends with the SUCCEEDED status, and a failing action delivers a non-null error to the observer.